In the font list, when the "Folow system" entry appears before other fonts, any font listed after it never gets marked as already available, even if it matches a stored local font file. Every font should get its correct status, whatever its position relative to "Folow system".

The loop over result.getData().getList() sets status 2 on the "Folow system" entry and then breaks. So no font after that entry is checked against the stored FontFileEntity list. Fonts that come after it keep whatever status they had, even when a matching local file passes the check. The comment above the loop even records this behaviour as intended, which it should not be. Switching break to continue lets the loop skip only the matching step for the system entry and carry on with the rest. Reordering the list or running a second pass would be heavier for no gain. The stale comment lines about stopping early also go.

A test should put "Folow system" first, followed by a font whose name matches a stored entity that passes the local-file check. Both should end with status 2. A font with no matching entity should keep its original status. "Folow system" at the end of the list, or missing from it, should behave as before.